The document-info type that editors, fragments, surface views and action bars exchange is still called DocInfo2. The name tells readers nothing about its role next to DocInfo. It should be renamed to a clear base-type name across the editor layer, with no change in behaviour.

Right now DocumentFragment stores a protected DocInfo2 docInfo field and returns it from getDocInfo(). That override satisfies the DocumentEditor interface, which declares getDocInfo() as returning DocInfo2. The same type runs through DocSurfaceView's getDocInfo/setDocInfo and its action controller's document field. In the sheet and slide action bars, several places cast to DocInfo2 before calling isReadOnly() or isPasswordProtected(). The name is the only problem; the calls themselves are fine.

The fix is a straight rename to BaseDocInfo, not an alias or a subclass that would leave two names in use. Because getDocInfo() is an interface method, DocumentEditor and every implementer and caller have to change together or the build fails. Casts to the concrete DocInfo, such as in setDocInfo and the isEncrypted check, stay as they are. I still need to check the class declaration itself and any further callers. There is no new logic, so a clean compile plus the existing edit-mode toggle checks should be enough.